In the customer order list used for collection, an amount entered for one order does not stay with it. When the list redraws, for example after a refresh or scrolling, the amount and its ticked box vanish or appear on another order's row. This risks collecting the wrong sums.

The adapter behind DS_Don_Hang_Khach's mRecyclerView probably keeps the collected amount and the chThuTien checked state in the row's views or view holder, not on the order item. It also probably shows or hides txtTienTam only on the paths that set it, never resetting it on bind. So once the RecyclerView rebinds or recycles holders, the state either drops or carries over to whatever order the holder now shows. The fix is to store the entered amount on the order object when the imagePopup dialog confirms. Every bind should then restore the checkbox and amount text from that item, and set txtTienTam to GONE explicitly when nothing was collected. Patching only the visible views after the dialog is not enough, because any later rebind would undo it.

The test should tap the popup on row 1, enter 90000, and force a full rebind with notifyDataSetChanged. It then checks that row 1 is still ticked and shows "90,000", and that row 0's amount view is GONE. The existing upload and total checks in this class should still pass.